The equals methods in these parcelable classes compare their fields through a null-tolerant helper that is only reachable as `b.a`. The call sites don't say what they do, so a reader has to look elsewhere to learn that it is a null-safe value comparison. The helper should be reachable under a self-explanatory name so that the comparisons read clearly, with equality behavior unchanged.

Today `iv.equals` casts the other object and compares three fields: `a`, `b_3` boxed with `Integer.valueOf`, and `c`. Each comparison goes through `com.google.android.gms.common.internal.b.a`. That helper probably does a null-safe `equals`. The problem is purely readability: neither `b` nor `a` tells the reader what happens. The same pattern appears in `jd`, `it`, `iz`, `jf`, `i`, `jh`, `jq`, `js`, `ju` and `jy`. Some of those use the fully qualified name, and `jf` even has a Javadoc that mentions `b.a`. I want every one of these to switch together so no stale reference is left behind.

I am only renaming the calls to `Objects.equal`, not inlining `a == null ? b == null : a.equals(b)`. That keeps the dozens of call sites short and the behavior in one place. I also keep the explicit boxing of `b_3` rather than relying on autoboxing. Whether `Objects.equal` exists in that package with matching semantics still needs a look. A test should assert that equals works with null fields and with differing `b_3` values.